After a dependency link between two tasks is deleted and the schedule is recomputed, the scheduler should treat both former endpoints as end nodes. The calculated project end should then follow the longest remaining task, not the old chain. That behaviour needs a regression test so it stays correct.

NeSchedulerTest builds small networks with node(...) and link(...) and then checks scheduler.getCalculatedProjectEnd() against T0 plus some number of DAY. No case covers editing the network after a first schedule. What I want to pin down is removing a link: once it is gone, the predecessor has no successor and should count as an end node again. If the scheduler keeps successor or end-node state from the earlier run, the project end would stay at the old chain's end. I haven't checked whether it caches that state, and that still needs a look.

The test uses A with duration 5 and B with duration 1, linked FS. The first schedule should end at T0 + 6 * DAY. Then I delete the link, looking it up through links.getEntityViaUserID("AB") (which assumes the link helper gives it that user ID), schedule again, and expect T0 + 5 * DAY. Running schedule twice on the same scheduler is what exposes any leftover state. It should be a test only, with no change to production code.